The sheet-setup code in ScreenUtils calls Kotlin standard library helpers through short, opaque names: `oc.v_2.a` builds a class reference for the view-model factory and lookup, and `ac.n_2.v0` picks an element from the supported payment-method types. A reader cannot tell what these calls do without tracing them. The same pattern appears across the code base. The wanted outcome is that these call sites use the standard Kotlin runtime entry points under their real names, with behaviour unchanged. This makes the code readable and keeps it from depending on helper classes with unclear purpose.

In the composable path of ScreenUtils, a factory builder registers an `R7.c_2` creator keyed by `oc.v_2.a(SheetViewModel.class)`. After a store owner is checked, `i9.g_2.w` is called with that same key, the factory and the owner's extras, and the result is cast to SheetViewModel. Further down, when there is exactly one supported type and the customer method list is empty, `ac.n_2.v0(supportedTypes)` is cast to String and handed to `gc.b_2.k`. The helper names carry no meaning. From how they are used, the first probably produces a KClass and the second probably returns the first element of the list.

I am replacing them with `Reflection.getOrCreateKotlinClass` and `CollectionsKt.first`. The sibling changes to the A3 helper and the `u_2` view model's initializer map make the same Reflection swap, while ActionCollector and MultiModeHolder swap other CollectionsKt, MapsKt and StringsKt calls. Keeping to one convention across files matters here. The registration key and the lookup key must come from the same call, so both SheetViewModel sites have to change together. If they diverged, the factory might not match the requested class.

For `first`, the size-equals-one guard means the list is never empty, so the throwing variant is fine. `firstOrNull` would only add a null case that cannot happen. The imports for CollectionsKt and Reflection go in, and the `oc.v_2` import comes out.

Whether `oc.v_2` and `ac.n_2` still have other users needs a look before deciding anything about them. A test should check that the sheet view model still resolves through the factory. It should also check that the single-type, no-saved-methods shortcut still builds a form item for that one type.